Auto-login currently trusts a login file kept on the shared SD card. Any app can write there, so a file naming someone's phone number is enough to open the message room as that user without a password. The remembered login should live where only this app can read and write it, and a file on the SD card should no longer log anyone in. Login requests should also go to the server over HTTPS rather than plain HTTP. Finally, when a login attempt fails with an exception, the user should see an error message telling them to enter their details again.

In `onResume`, when `go_flag` is set, the activity calls `AndroidUtility.getJsonArrayFromSDcard("FE/CACHE","Login.JSON")`. If that returns a non-null `JSONArray`, it goes straight to `directToMessageRoom`. After a successful login, the phone number is wrapped in `jLoginArray` and written back to the same SD card location with `AndroidUtility.saveJsonArray`. No password is stored and none is checked on the way back in, so whoever can write that file decides who gets logged in. Files on the SD card can be written by other apps, which is the root of the problem.

I'll move the saved login into the app's private files. `openFileOutput("Login.JSON", MODE_PRIVATE)` writes `jLoginArray.toString()` through a UTF-8 `OutputStreamWriter`. `onResume` reads it back with `openFileInput` and a `BufferedReader`, takes one line, and parses it into a `JSONArray`. A single `readLine` is enough because `JSONArray.toString()` has no line breaks. I'm not changing the `AndroidUtility` SD card helpers, since they are probably used elsewhere for real cache data. A private-storage variant of them would only add indirection for two call sites. Calling the Context methods directly in the activity keeps the storage choice obvious where it matters.

Failure cases all end with no auto-login. A missing file, the normal state on first start, throws from `openFileInput`. An empty file makes `readLine` return null, and the `JSONArray` constructor then throws. Corrupt content fails to parse. All of these land in one catch that logs at debug level and leaves `loginJSON` null, so the login form is shown as before. Existing users whose login sits on the SD card will simply have to log in once. That old file is now ignored by design rather than migrated, because migrating it would carry over exactly the trust I'm removing.

Both `serverAuth` paths post to `submitLogin.php`, and the test call in `directToMessageRoom` uses it too. All of these switch from http to https. `MessageActivity` also posts to `submitMessage.php` over plain HTTP and should move in step. Other server URLs in the project still need a look. Separately, each catch block in the two `serverAuth` methods only logs the exception. A network or parse failure therefore doesn't set `error_msg`, and the user probably gets no useful feedback. I'll set `error_msg` to "登入时发生问题！请从新输入。" in those catches so the existing error dialog has something to show.

Whatever code clears or deletes the saved login, on logout or a failed login, must now point at the private file rather than the SD card path. I still need to check that in the rest of the file.

The test should pin down three things. First, it plants a login file for a registered phone on the SD card and checks that starting `LoginActivity` launches nothing. Second, in a fresh process, a real login creates the private `Login.JSON`, found through `getFileStreamPath`, and leads to `HostingMessageTabActivity` with the right phone extra. Third, the path that clears the saved login leaves no private file behind. The per-test setup has to delete the private file instead of the SD one, or earlier tests will leak a saved login into later ones.